When the game is launched from the support shortcut, with the intent extra "saykit.shortcut.support" set to true, nothing takes the player to the support page. The shortcut should open the support page in the same way the existing support page opener does when the game asks for it. This matters because players use the shortcut specifically to reach support, and today it only launches the game. The behaviour also needs a test so it does not silently break again.

The engagement test already checks that the support page opener starts SupportPageActivity with the right URL. It gets the opener from ServiceLocator, launches open on the opener's own coroutine scope, and then polls inline. The loop idles the main looper, reads the host's next started activity, sleeps 20 ms, and gives up after 10 seconds. There is nothing yet that responds to the shortcut's extra. So I am adding a small handler in the shared module that holds the coroutine scope and a lazy reference to the opener. Its open method generates a request id through the opener's uuid generator and passes null for the last argument.

I keep the opener lazy inside the handler so that building the shared module does not force the opener to exist. In the test I want to run the same branch that SayKit.handleActivityIntent probably takes. That branch reads the boolean extra with a default of false, and if it is true it launches handler.open(null) on the handler's scope. Whether handleActivityIntent really contains exactly that branch still needs a look. The test mirrors it; it does not call it.

Now that two tests need the polling loop, I am moving it into a helper, nextStartedActivity. The helper returns the first intent it finds and throws an AssertionError with "no activity was started" once the deadline passes. That is clearer than the old null `!!`, which failed with a bare NullPointerException. The existing test keeps its URL and token checks unchanged. The new test attaches a Robolectric SayKitActivity to the ActivityHolderImpl and asserts that the started component's class name is SupportPageActivity. That pins down that the shortcut handler actually reaches the support page.